Several helper classes all named ArrayUtilsKt live in different packages, and each is used for unrelated jobs: joining a coroutine context, building lists from arrays, throwing on index overflow. In the draw-screen button listener, the GIF export paths join the background dispatcher and error handler through one of these wrappers. The wrappers should go, with callers using the standard coroutine and Kotlin collection APIs directly, so call sites read plainly and stop depending on these helpers.

In DrawButtonListener, both GIF export branches take DispatcherProvider.background, build a CoroutineErrorHandler (code 3 on the alternate path, 2 on the normal one), call getClass() on the dispatcher as a null check, and then launch through c_2.M with e_2.a(ArrayUtilsKt.plusContext(dispatcher, handler)). That wrapper only combines two context elements, and the dispatcher already offers plus for that. I plan to call altDispatcher.plus(altErrorHandler) and gifDispatcher.plus(gifErrorHandler) directly, drop the utils.ArrayUtilsKt import, and update the comment so it names plus instead of plusContext. I am keeping the getClass() calls. With plus as an instance method, a null dispatcher would throw anyway, but the explicit check keeps the failure at the same point as now, and the comment describes exactly that.

The same cleanup runs across the project. The ViewModels' ArrayUtilsKt.plus becomes dispatcher.plus. The list helpers become ArraysKt.asList and asIterable. The index-overflow and size helpers move to CollectionsKt. StringUtils.replace becomes String.replace. I still need to check that plusContext was plain context addition with no other side effect. A test should confirm that both export actions still launch their coroutine on the background dispatcher with the matching error handler attached.